Starting Baidu navigation from a POI in the cycle pager plots the start and end at the wrong places, so routes are wrong or fail. The current location and the POI are latitude/longitude values, and navigation should start and end at those real positions.

The navigation launcher builds two BNaviPoint objects. The start point comes from MapViewActivity.curLocation's longitude and latitude, and the end point comes from the longitude and latitude passed in for the POI. Both are tagged BNaviPoint.CoordinateType.BD09_MC, which tells the SDK they are Mercator metre values. The numbers are really degrees, probably BD09 lat/lng as the Baidu location and map APIs return them. So the SDK treats tiny degree values as metres, and both ends of the route land far from where they should.

The fix is to tag both points as BD09LL. I don't want to convert the values to Mercator before passing them in, because that adds math the SDK already does. The rest of the launchNavigator call stays the same, including its listener. I should still check how the longitude/latitude arguments are filled by callers, to be sure they are BD09 degrees and not GCJ02 or WGS84, which would need a different type. A test should launch navigation to a known POI and check that the route starts at the device's position and ends at that POI.